When an input has no stored setting, its row starts with the "enabled" box cleared and the combo locked. That is wrong for inputs whose descriptor cannot be disabled: they show up as off and can't be edited. Such inputs should start enabled when nothing is stored.

Right now the constructor builds enabledCheck with "LBL_ENABLED" and seeds it from info.isEnabled() when info is present, otherwise false. The comment says a cleared box also locks the combo. So every input without stored info starts disabled. That makes no sense for a descriptor whose isSupportsDisable() is false. The trailing comment says the check box always exists and saveValue always writes its state, even when it is not shown. So the false default is probably saved back and persists an "off" state for an input that can't be turned off.

The fix I want is to base the no-info default on the descriptor: the box starts checked exactly when inputDesc.isSupportsDisable() is false. Stored info still wins when present. I'm not hiding or skipping the box, because saveValue depends on it existing. A test should cover three cases. With null info and a non-disableable descriptor, the box is checked and the combo is unlocked. With null info and a disableable descriptor, the box stays cleared. With stored info, its enabled flag is used either way.